ServiceViewModel refers to the lifecycle base class and its LiveData fields through short, unclear names such as b.n.a_2 and b.n.m, and its clear callback is an anonymous a(). That makes it hard to read and ties callers to hand-rolled lookup code. It should be written against the standard androidx lifecycle API, with the same fields and the same behaviour.

Today ServiceViewModel extends b.n.a_2, holds four b.n.m LiveData fields, and overrides a(), which logs "onCleared". Its only real job is to carry pageIndex, startTime, elapsedTime and those LiveData holders. The unclear names force callers to match them. ReadyForServiceActivity, for one, rebuilds the ViewModelProvider lookup by hand against the GlobalApp store and calls e() to observe. The sibling view models, SendTextStateViewModel and SendFilesStateCacheViewModel, are moving to AndroidViewModel and MutableLiveData at the same time, so this class should match them.

I will extend AndroidViewModel, type the fields as MutableLiveData, and override onCleared so the store still calls the log hook when it clears the model. A plain rename of a() would be wrong: without the real onCleared override, the hook would simply never run. fileNamesLiveData keeps its ArrayList<String> type, and the other three stay raw, as they are now. I will not give them initial values. Nothing here reads getValue, and observers should probably see nothing until something posts.

The activity then needs to switch to new ViewModelProvider with AndroidViewModelFactory and use observe(). The key format stays the same, so other readers of the store probably still share the instance. A test should check that one ServiceViewModel comes back from the application store across activities, and that clearing the store reaches onCleared.